The scan module's filter widget (FilterWidget) is out of step with the rest of the project. The shared date and toast helpers in the base module now go by new names. ExpressNameBean now lives with the common module's response entities. The filter entity classes (DeliverType, FilterParam, NotifyState, TimeType, WaybillClassify) now belong to the common module's filter package. The widget still refers to the old names and locations, so the scan module cannot build against the reorganised libraries. The widget should work on top of the new layout, and its date presets, custom date range and warning toasts should behave exactly as before.

FilterWidget leans on a handful of outside helpers. It uses DateUtil.getFutureOrLastDate with offsets 0, -1 and -2 to produce today, yesterday and the day before. It uses the same call with offset -3 for the latest pickable date. DateUtil.getYMDFromStr, in its one-argument form and its "yyyy/MM/dd" form, turns those strings into year/month/day arrays for the DatePicker. DateUtil.isFirstBigger validates the custom range, and ToastUtil.show raises the range warnings. The widget also imports ExpressNameBean from the network bean package and the five filter entity types from a package inside scan. The same kind of reshuffle is visible in other classes. They now import DateUtils, ToastUtils.showToast, the common-module ExpressNameBean, and DateUtils.parseDate, and the common FilterView already calls getDateByOffset and parseDate. This widget simply has not been brought along.

The fix is mechanical. getFutureOrLastDate becomes DateUtils.getDateByOffset with the same offsets, and getYMDFromStr becomes DateUtils.parseDate with the same argument shapes. isFirstBigger keeps its name on DateUtils, and ToastUtil.show becomes ToastUtils.showToast with the same context and message. The ExpressNameBean and filter entity imports move to their common-module packages. I could add thin deprecated aliases under the old names in base instead, which would leave this file alone. I would rather not keep two names for the same helpers alive when the other callers have already moved. I also see that the common module has its own FilterView with nearly the same date-picker logic, and switching scan over to it is tempting. That changes far more than the build needs, so I am keeping this widget and only repointing its dependencies.

The risky part is equivalence, not naming. filterParam.getSelectDay() is compared with the helper's results for offsets 0, -1 and -2, and it was stored earlier from these same helpers. If getDateByOffset formats dates differently from the old helper, the restore path stops matching. Then none of the three presets is reselected and the reset default stays in place. The picker also depends on parseDate returning null for text it cannot parse, because the widget falls back to three days ago only on null. It indexes the result as [0], [1] and [2], and it sets the range start to ten years before the preselected year. If parseDate throws or returns a different shape, the custom range breaks. I need to confirm both behaviours in DateUtils before relying on them. I also need to confirm that the placeholder texts "开始日期" and "截止日期" still reach isFirstBigger only on the paths they reach today.

Other code has to move too. The scan adapters, such as DeliverTpeyAdapter, ExpressCompanyAdapter, NotifyStateAdapter, TimeAdapter and WaybillClassifyAdapter, probably import the same entity classes and ExpressNameBean. They need the new packages, and the old entity copies in scan should not linger beside the common ones. Whatever builds FilterParam and reads it back from this widget needs a look as well, so that both sides agree on the common-module type.

The widget's own logic stays as it is. I keep the same preset names (今天, 昨天, 前天), the same toast texts, and the same MyRecyclerView and GridLayoutManager setup. Only the references change, which keeps the review simple.

A test should check several things. getDateByOffset(0), (-1) and (-2) must round-trip through FilterParam so that the matching preset is reselected. parseDate must return null for malformed "yyyy/MM/dd" input so that the picker falls back to three days ago. Picking an end date before the start date, or a start date after the end date, must still show the corresponding warning through ToastUtils.showToast.